The host harness that drives the Oppo SDK offline runs a list of commands (by default channel, init, login, exit) and saves a screenshot after each one. Two things are missing today. The console log does not say which activities or SDK screens each command opened. The saved screenshots show only the game, the activities over it and their dialogs, so anything the SDK puts straight into the window manager over the game, such as the floating buoy, is left out. Both gaps make it hard to tell what the SDK actually did at each step.

Right now the command loop prints the command name, calls run, then calls save. save takes the game's decor view and draws onto one canvas: the game first, then each activity stacked over it, each followed by its own dialogs. Nothing in that path knows about views the SDK adds directly through the window manager, so the buoy and any similar overlays never reach the PNG. The log also gives no sign of which intents a command fired.

For the log, the fake device already keeps a played list of started intents. I note its size before run and afterwards walk the sublist from that index to the end, so only the intents this command started get printed. Many SDK screens go through PluginProxyActivity, which makes the component name useless on its own. So I read the PluginProxyActivity.LAUNCH_COMPONENT extra and print that, and fall back to intent.getComponent() when the extra is missing. I take a sublist by index rather than clearing played, because other code may still rely on the full history.

For the screenshot, the device's overlays() call gives me the windows added to the window manager. After the dialogs I draw each overlay on the same canvas, translated by its WindowManager.LayoutParams x and y plus the view's own translationX and translationY, since the buoy may move itself by translation rather than by updating layout params. Each draw sits between save and restore so the offset does not leak into the next one. I go through the list from the end back to the start. That ordering is a guess about how overlays() sorts its windows, so I need to check it. I also need to check that every overlay really carries WindowManager.LayoutParams, since the cast assumes it. Gravity is ignored, so the positions hold only for top-left gravity.

I update the save Javadoc to mention the SDK windows. A test should pin down three things. After login, the output names the proxied screen, not the proxy activity. A command that starts nothing prints no "started" lines. The saved image for a step with the buoy showing has buoy pixels at the window's x and y.